The multi-purpose click listener reuses generic fields, so its constructors take parameters with misleading names. For the Nyaradzo and Zesa variants, a parameter called `button` is really a third EditText holding a WhatsApp number. The ZipitAirtime variant passes an activity as `button` and a bank name as `page`. The NetoneVoucher variant passes a vouchers TextView and an id string under editText names. Callers and readers are misled about what to pass. Parameter and local names should describe what they actually hold. Behaviour must stay exactly the same.

The class keeps four loosely typed slots (`editText`, `editText2`, `button`, `page`) and picks a `type` from 3 to 6 depending on which constructor runs. In types 3 and 4, the constructor parameter named `button` is an EditText, and the KDoc already admits it "holds a third EditText, not a Button". Type 5 stores a ZipitAirtimeActivity in `button` and a bank String in `page`. Type 6 puts a TextView into `editText` and an id String into `editText2`. The comments are the only thing warning a reader, and the signatures say the opposite. In `onClick`, branches 3 and 4 also cast `this.button` to an EditText into a local named `button` and clear it, which reads as clearing a button.

I'll rename only parameters and locals: `whatsappField` for types 3 and 4, `activity` and `bank` for type 5, and `vouchers` and `id` for type 6. Each assignment still targets the same slot, so the storage layout and every cast in `onClick` stay unchanged. I'm choosing this over restructuring into separate listener classes or typed properties. That would be the cleaner fix the comments hint at, but it touches every call site and carries real risk. A local rename is behaviour-neutral. The one thing to check is whether any call site uses Kotlin named arguments like `button =`, `page =` or `editText2 =`. Those would stop compiling, so I need to search the project for them. Positional calls are unaffected.

The overloads stay distinguishable because the parameter types are unchanged: NyaradzoActivity versus ZesaActivity, and the type 5 and type 6 signatures still differ by position and type. For tests, type 3 and type 4 clicks should still clear all three fields and hide `paymentSuccessDialog`. Types 5 and 6 should behave exactly as before.